When a new site is created today, it comes up empty. It has no server directories, no cluster and no services. Before anything can be published, an administrator has to define the cache, index, jobs, output and system directories, make a cluster and put this machine in it, and deploy the bundled services by hand. Site creation should instead produce a site that works straight away. It should have its standard server directories under the ArcGIS home folder, a default cluster containing the creating machine, and the auto-deploy services running in that cluster.

Right now `createSite` is synchronized and does everything under the SiteManager monitor. It validates the store connection without a site stamp, gets the store, calls `store.createSite`, resolves or configures the local `ServerMachineConfig`, registers the `ServerMachine`, writes the connection file, and finally calls `openSite()`. No server directories get registered and no cluster exists at the end of it. The resourceManagers list also has no cluster manager, so opening the site never initializes any cluster state.

The obvious fix is to add directory registration and cluster creation to that same synchronized method, but that would be a mistake. Creating a cluster with a machine starts that machine, and `startServerMachine` in the machine manager, along with the cluster's machine threads, probably call back into `SiteManager.getInstance()` and into methods that may be synchronized on it. If I did the cluster work while holding the monitor, those threads could block on the monitor while the creating thread waits on them. Site creation would then stall or time out. So I'm splitting the work. A private synchronized `createSiteInStore` covers the store work, the directory setup and `openSite()`, and returns the machine config. The public `createSite` is no longer synchronized. It calls that helper first and then, outside the lock, builds the default cluster and asks the cluster manager to create it and autodeploy. I'm leaving a comment at that point so nobody moves it back under the lock.

For directories, I'm using two parallel arrays: names for arcgiscache, arcgisindex, arcgisjobs, arcgisoutput and arcgissystem, and the matching `ServerDirectoryType` values CACHE, INDEX, JOBS, OUTPUT and JOBREGISTRY. Each one resolves under the ArcGIS home dir plus "directories", gets created with `mkdirs`, and is stored through `putServerDir`. `mkdirs` returns false when the folder already exists, and I ignore that return on purpose. Re-creating a site on a machine that already has these folders should still work. The two arrays must stay the same length and in the same order, and a test should pin the name-to-type mapping. Directories are registered before the connection file is written and before `openSite`, so the managers see them when they initialize.

The cluster name comes from the `DEFAULT_CLUSTER_NAME` admin property. I'm also adding `ClusterManager.getInstance()` to resourceManagers and exposing it through `getClusterManager()`, so the cluster manager is opened together with the metric and dataspace managers. A `_maxLockWaitTime` constant, built from `MAX_LOCK_WAIT_TIME_MINS` and converted to milliseconds, gives site-wide workflows a single bound for waiting on the workflow locks that the config store now keeps. `isSiteReadOnlyAndCopyLocal` gives the cluster and startup code an easy check for read-only sites whose machines copy config locally. If `MAX_LOCK_WAIT_TIME_MINS` is missing or not numeric, the class initializer will fail, so I still need to confirm that AdminProperties provides a default for it.

Errors follow the existing pattern. An `AdminException` propagates as-is, and anything else is wrapped. A failure in cluster creation or autodeploy happens after the site is already opened and written, so the caller gets an error while the site itself stays in place. That seems acceptable, but the error should make the state clear.

Tests should cover these points. After `createSite`, the store holds the five directories with the right types and physical paths, and those folders exist on disk. A cluster with the default name contains only the local machine. The autodeploy services are deployed to it. `createSite` finishes without deadlock when the machine start re-enters SiteManager. Calling it a second time against existing folders does not fail while it creates directories.